The file scan in ScanFilesTask pauses for a fixed 8 ms per file, and that value is buried in the scan loop. The per-file delay, which adds seconds on large trees, should be tunable from one shared place alongside other app-wide settings, not hardcoded inline.

Right now the walk in ScanFilesTask calls Thread.sleep(8) for every file before it bumps progress.filesCount and sets progress.fileName. The comment already points out the cost: at least 8 ms per file, so 1000 files means 8 seconds or more. Because the number sits inline in the loop, anyone adjusting scan pacing has to find this spot. I'll read the delay from GlobalData, which the scan code can import from the same utils package as FileScan, as FILES_SCAN_DELAY. That keeps it with the other global values and out of the task. I could make it a parameter of the task instead, but then every caller would need updating, and nothing needs a per-call value.

The constant has to exist in GlobalData, probably with a value of 8 so current behaviour stays as it is. The interrupt handling and cancellation behaviour described in the comment stay unchanged. The comment's "8 ms" figure should still be checked against whatever the constant ends up holding. A test should confirm that filesCount still advances once per file and that the per-file pause follows the constant.